In the line highlight properties dialog, saving the current settings as defaults does nothing. New lines always start black with a border size of 1. The chosen border colour and thickness should be remembered, so that later lines start with them and users do not have to set them again each time.

Today saveDefaults in HighlightProperties_line has an empty body, so nothing gets persisted. The VisualHighlight_line constructor reads its starting border colour from three integer keys, istad.chs.submittals.CHSC_HIGHLIGHT_LINE.BorderColorR, BorderColorG and BorderColorB, with 0 as the default for each. It reads its border size from the key ending in .Border, with 1 as the default. Because nothing ever writes those keys, every new line falls back to black at size 1.

I'll write colorBorder's red, green and blue channels, plus nBorderSize, through the static Preferences.set(String, int). That call goes to the common package node, which is the same node the static get calls read. I won't use getArea, because that creates a separate node that the constructor never reads. Alpha isn't stored, since the constructor builds an opaque Color from three channels anyway. I still need to check that saveDefaults is actually called from the dialog's save action. A test should save the defaults with a non-default colour and size, then check that a newly built VisualHighlight_line has the same border colour and border size.